The shared-flow factory in ComposeHelpers and the coroutine flow nodes use their own overflow-policy types instead of kotlinx.coroutines' BufferOverflow. Callers therefore cannot pass the library's standard overflow values and have to convert between parallel enums. These entry points should accept BufferOverflow directly while keeping their current behaviour, including the existing argument validation.

Right now createSharedFlow takes an OverflowPolicy. It derives replay from bit 1 of the mask and adds 16 extra slots unless bit 2 is set. It throws IllegalArgumentException when there is neither replay nor extra capacity and the policy is anything other than SUSPEND. That check and its message match the kotlinx.coroutines contract for onBufferOverflow, so the separate enum only copies BufferOverflow and forces conversions at call sites. I'll switch the parameter type to BufferOverflow and compare against BufferOverflow.SUSPEND. The mask handling and the total stay the same.

The same type has to carry through the flow nodes. CoroutineNode's constructor and its copy method a currently take a policy of the unclearly named type tk and pass it to hn. Both need to take BufferOverflow, and so does hn itself, which still needs a look. Every caller of createSharedFlow and the CoroutineNode constructor must then pass BufferOverflow values. A test should cover two things. Mask 3 with DROP_OLDEST or DROP_LATEST should still throw, while SUSPEND is accepted. Mask 0 should still give replay 1 and 17 slots in total.